The flower rank view entity builds its statistics extra through a type written as `FlowerRankViewEntity$RingShowExt`. That `$` form is a binary class name that Java source cannot refer to, so this file does not compile as written. The extra has to be a properly declared type the file can use, keeping the same fields that rank-row click statistics report today.

Right now `buildStatExt` creates a `FlowerRankViewEntity$RingShowExt`, passes `this` to its constructor, and fills `id`, `wkNo` and `wkName` from the `RingShowItem`, plus more fields further down the method. The result goes to `analyseUserOptStat` as the extra for a user click. A dollar-qualified name like that is how the JVM names a nested class, and it is unclear how it got into the source. Source code can't resolve it against a nested declaration, so the fix is to declare the type where the code expects it. I'll add a static nested class `RingShowExt` inside `FlowerRankViewEntity`, extend `com.iflytek.stat.Ext` (which needs a new import), and declare the fields the builder assigns: `id`, `wkNo`, `wkName`, `rsName`, `showerid`, `showername`, `showersex`. The fields past `wkName` are probably what the rest of the builder sets, so I need to check them against the full method.

I'm keeping the constructor that takes the entity, because the builder already calls `new ...(this)`. Making the class static with an explicit `entity` field mirrors the implicit outer reference without tying it to an inner-class instance. I'm also giving it a `serialVersionUID`, since `Ext` is probably serializable; that should be confirmed. Fields stay package-private so the builder can set them directly. Other files that use the `$` name probably need the same fix. A test should build the extra from a sample `RingShowItem` and check that each field is copied across.